The recording and playback helper leaks native media resources and misbehaves on a few error paths. Players are stopped and replaced without being released. A recorder whose setup or stop fails is left unreleased. The duration probe leaves its player open, and asset playback leaves file descriptors open. Raw PCM playback crashes when the file is missing, plays stale samples after a short final read, and never closes its stream. Starting a recording may also report failure even when it succeeds. Every player, recorder, descriptor and stream should be freed on both success and failure, and return values should reflect what actually happened.

Starting the recorder configures `mMediaRecorder`, installs an info listener and then falls through to the single `return false` after the catch. As far as I can tell, a successful start reports `false`, the same as a failure, so callers cannot tell the two apart. The failure path has a second problem: the half-configured recorder is only logged and stays referenced. I'll return `true` right after the listener is installed. In the catch I'll release the recorder and null it, so a later attempt starts clean and the native recorder is not held.

The stop path calls `stop()` and then `release()` inside the same try. `MediaRecorder.stop()` throws when nothing was captured, and in that case `release()` is skipped, yet the finally block still nulls the field. That leaks the recorder. I'll move `release()` into the finally, before the field is nulled, so it runs either way.

`playNetUri` and the local-file playback method both stop the old `mMediaPlayer` and then overwrite it with `MediaPlayer.create`. Nothing releases the old player, and each replay strands one more native player. The Javadoc even says the previous player is "stopped but not released". I'll release it right after stopping and update that sentence to say it is stopped and released.

The two asset playback methods are worse. They assign `new MediaPlayer()` without touching the current one, so a playing instance keeps running unreferenced. They also never close the `AssetFileDescriptor`. I'll call the existing `stopPlayer()` first, which probably stops and releases the current player; its body still needs a check. I considered inlining another stop-and-release, but reusing the helper keeps all teardown in one place. The descriptor can be closed in a finally right after `setDataSource`, because the player holds its own reference once the source is set. The duration probe creates a throwaway `MediaPlayer` and never releases it, even on success. I'll wrap the calls in a try/finally that releases it, and leave the outer catch for logging.

The PCM playback method catches `FileNotFoundException` and carries on with `dis` still null. It then builds an `AudioTrack` and fails on the first read. Returning 0 in that catch matches the method's normal return value and avoids creating a track for nothing. The loop writes `s.length` samples every time. On the short final read that plays leftover data from the previous chunk, so it should write `count`. The stream is also never closed, so I'll close it after the loop and log any `IOException`, the same way the method handles its other IO errors.

For tests, a successful recorder start should return `true`, and a forced setup failure should return `false` and leave `mMediaRecorder` null. Stopping a recorder that captured nothing should not throw, and it should leave the field null. Calling `playNetUri` or an asset play method twice should release the first player. The PCM method should return 0 for a missing path without building an `AudioTrack`. A file whose length is not a multiple of the buffer size should end cleanly, without replaying old data.